Reading an InputStream to its end is copy-pasted in two places: the HTTP request helper that returns the response body as text, and the album screen that downloads a photo before uploading it as Base64. I want this drain-and-close logic written once and shared, so the two copies cannot drift apart.

Right now, in APIUtility, the request method drains the connection's stream into a ByteArrayOutputStream in 4096-byte chunks, closes it and returns buffer.toString("UTF-8"). AlbumActivity's upload task runs the same loop on a URL's stream and then Base64-encodes buffer.toByteArray(). The album needs raw bytes and the request needs a string, so I'll expose a public static helper on APIUtility that returns bytes and closes the stream. The request path then builds new String(bytes, "UTF-8"), which should decode the same way toString("UTF-8") did. A string-returning helper would not fit the photo case.

The null check on in stays in the caller, before the helper runs. An IOException from the read still reaches the existing catch, which logs and returns null. As before, the stream is only closed on success, not on failure. In AlbumActivity I swap the loop for the helper and remove the now-unused ByteArrayOutputStream and InputStream imports. A test should feed a stream longer than one chunk and check that the exact bytes come back and that the stream ends up closed.